The theme helper's colour accessors have misleading names. The filter panel's close icon, the filter header text and the toilet detail text all take their colour from a method called getMediumDuration. Backgrounds use getLongDuration, and surfaces use getExitDuration. Anyone reading the UI code expects these to be animation timings. The methods should be named for what they return, with the colours shown on screen staying exactly as they are now.

In FilterPanelContent, the close icon in case 0 gets its tint from ThemeDurations.getMediumDuration(context). So does the painter that f3_2.a draws in case 1. That value is a long used as a colour, and the variable names mediumDuration and mediumDuration2 make it read like a timing. Other UI code has the same problem. FilterListContent uses the medium value for header text and for the flagged border. ToiletDetailContent, LegendRowKt and the pager in o0_2 use the long and exit values as background and surface colours. I am renaming the accessors to getTextColor, getBackgroundColor and getSurfaceColor. I also want the locals called textColor and textColor2. Wrapping the old methods in aliases would keep the confusing names alive, so I am changing every call site instead.

Other callers of the old names probably exist in the project and all need updating. I still need to check whether ThemeDurations has real duration accessors that are meant to keep their names. The icon size logic and the scaledDensity 4.0 threshold stay as they are. A test should confirm that the close icon and header colours are unchanged for a given context, in both light and dark themes.